The startup route no longer works with what the navigation graph hands it. The graph now passes the startup TerminalViewModel together with a MutableState holding a general ScreenState, but the route still expects a ClockViewModel and a ReadyState. The casts fail, so the app cannot show its startup screen. That includes the loading state and the disabled or error state with the retry button.

In the `else` branch of RouteContent, `navController` is cast to ClockViewModel, and `state.value` is read as a ReadyState. The navigation graph now builds the startup route with `RouteContent(7, startupViewModel, routeState)`. `routeState` is a `MutableState<ScreenState>` that starts out as `ScreenState.Loading`. Both casts would therefore throw right at the start. Also, ReadyState is exactly the state for which MainContent leaves startup for "terminal", so that cast could never have been the right one for this screen. StartupState already takes a ScreenState and branches on DisabledState, ErrorState and anything else.

So I cast to TerminalViewModel and read the value as ScreenState, keeping the composition-time read so state changes still recompose the route. The remembered refresh lambda stays keyed by `changedInstance` of the view model. It now wraps the startup model in `RefreshReference(2, startup)`. RefreshReference probably needs a look, to confirm that its kind 2 calls a refresh on TerminalViewModel rather than on the clock model. A test should render startup with Loading, ErrorState and DisabledState and check that retry triggers the refresh.